The base class that our resumable fragments extend is named BaseResumeActivity, yet it extends LogoutAwareFragment and is used only by fragments such as HomeFragment. The name misleads readers about what it is. It should carry a fragment name, with every subclass and import updated and behaviour left unchanged.

BaseResumeActivity in app.base is an abstract class extending LogoutAwareFragment. Its onResume runs the base resume first and then refreshContent, so content reloads on every resume. Every user is a fragment: HomeFragment, CreditCardFragment, PortOutFragment, VerifyIdCardFragment, HelpFragment, HistoryTabsFragment, ProfileFragment, ChangePackageFragment, and BaseRecyclerFragment, whose doc comment calls it the fragment counterpart of BaseRecyclerActivity. The "Activity" suffix is simply wrong, and it sits awkwardly next to classes like BaseHttpActivity.

I'll rename the class to BaseResumeFragment and move its file to match. The body stays as it is, so the resume ordering doesn't change. In HomeFragment that means swapping the import and the supertype. The other subclasses and importers need the same edit. I don't keep a deprecated alias under the old name. That would keep the misleading name alive, and all callers are inside the project, so a search for leftover references should be enough. There is no behaviour to test. A clean build of the Kotlin and Java sources is the real check, plus a quick look that refreshContent still fires on resume.